The slot placement in CMD_Mode wraps `var_.cfg.getInt("Settings.ItemSlot") - 1` in a needless extra pair of parentheses. This adds noise where the code is read. The same kind of noise sits elsewhere in the plugin. Clean it up without changing which slot the hider item lands in.

In CMD_Mode, each call to `a.getInventory().setItem` in the try blocks gets its index from `(var_.cfg.getInt("Settings.ItemSlot") - 1)`. It is used once with `var_.getPlayerHider("green")` and once with `ItemAndGUI.getHider()`. The outer parentheses do nothing, because the subtraction is already a complete argument expression. The comment above says the 1-based ItemSlot is turned into a zero-based index, and that a failed `setItem` falls back to index 1 in the catch block. Dropping the parentheses changes none of that.

The same cleanup belongs in EVENTS, where `(e.getItem().getItemStack()).equals(...)` and `(e.getItemDrop().getItemStack()).equals(...)` have redundant grouping. It also belongs in Event_HideClick, which has a stray double semicolon after `closeInventory()`. I am only removing syntax here and leaving behaviour alone; any change to the config handling or the catch-all fallback is a separate job. No new test is needed. Existing behaviour should stay the same: with the default ItemSlot of 2 the item lands at index 1, and the fallback still goes to index 1.